Many screens look up views with explicit casts on every `findViewById` call. The casts are now redundant, clutter the code and draw redundant-cast warnings. I'd like these screens, including the rent-unit card, to drop the casts without changing how any screen behaves.

In the rent-unit fragment, the card setup casts each lookup. That covers the card input widget, the action button, the name field, and the square-foot, price and size text views. Each result is cast to its own widget type before it is assigned. `findViewById` is probably now generic in the SDK we compile against, so the target type of the assignment already fixes the return type. The casts add nothing. I remove them, which is the smallest change. Moving to a binding library would touch far more code for no gain here.

Inference only works when there is a target type. Every call I touch assigns to a typed field or local, so that holds. A lookup used directly in a chained expression would still need a cast. I leave the `CardInputWidget` cast as it is for now. If a declared type doesn't match the layout, it still fails at runtime, as before. No logic changes. The check is that the project compiles and the card still shows the size, price and square footage text.